In the lottery screen's task-button click handler, the local variable that holds the clicked button's view id is named `id2`. The name suggests there is a first `id` somewhere, which makes the statistics branches harder to read than they should be. I'd like this local renamed to a plain, descriptive name so the handler reads naturally. The "去完成" (go) stats and the progress stats must record exactly the same keys for the same buttons as they do now. This is purely a readability cleanup, and no behavior should change.

Right now, after the click handler possibly calls `consumeHP`, it reads `btn.getId()` into a local called `id2`. It then branches on whether the button text equals "去完成". In that branch it compares `id2` against `R.id.btn_paint1_exchange`, `btn_paint2_exchange`, `btn_paint4_exchange`, `btn_paint7_exchange`, `btn_paint10_exchange` and `btn_8_exchange`, and records the matching `KEY_CLICK_TASK_*_GO` stat through `StatRecorder.record`. Otherwise it runs the same id chain and records the `*_PROGRESS` keys. The comment says these stats are recorded for every non-claim click, even when only the HP dialog appeared.

The problem is only the name. `id2` hints at a sibling `id` that a reader will go looking for. The value is simply the clicked button's id, so `id` is the honest name.

I'm choosing a straight rename rather than restructuring. The repeated if/else chain could become a map or switch from id to key suffix, and that is tempting. But it would widen a cosmetic cleanup into a logic change, so I'll leave the structure alone. I need to rename every comparison in both branches together; if I miss one, the code won't compile, or worse, it will quietly bind to some other `id` that is in scope.

That last risk is the main edge case. Before renaming, I need to check that no other variable or field named `id` is visible at this point in the method. If an enclosing local `id` already exists, Java will reject the redeclaration. A field named `id` would instead be shadowed, which is legal but confusing. Since the original was called `id2`, it's worth checking the rest of this method or class for an `id` before committing to the name. If one is there, I should pick something like `clickedId`. The string comparison on `btn.getText()` and all the stat keys stay untouched.

Nothing else in the file has to change, because the variable is local. There is no test-worthy behavior change. Any existing test that clicks each exchange button, with both "去完成" text and other text, and checks the recorded stat key should still pass unchanged. A successful build is the primary check.